The import blocks in the Kotlin UI files list many single-class imports from the same packages, such as RecyclerView classes, generated binding classes, checkout-field models and java.util types. This makes the headers long and noisy. The headers should be brought to one consistent, compact style across the project, with same-package imports collapsed, and behaviour left unchanged.

This file imports LinearLayoutManager and RecyclerView one by one from androidx.recyclerview.widget. It imports two binding classes from the databinding package, CheckoutFieldData and MultipleOptionData from checkoutFields, and Calendar and Locale from java.util. I want to replace each group with a wildcard import of its package. That matches the style already used for app.cart.ui and com.google.android.material.textfield. The nested CustomCheckoutField.CustomField import has to stay explicit, because a package wildcard does not bring in a nested class.

The main risk is name clashes. java.util.* and androidx.recyclerview.widget.* bring many names into scope, and the databinding and checkoutFields wildcards pull in every generated binding and model. If any of them shares a simple name with a type from another wildcard, resolution can become ambiguous. The odd androidx.room.d_2 import is unclear, and I leave it alone. The same cleanup applies to the home section adapter and HomeFragment. The build should compile with no new ambiguity errors, and the UI should behave exactly as before.